On the offer wall, an app row's action button does not reliably show its download progress or offer the install afterwards, because the receiver updating the unfinished-downloads badge writes into every registered text view. The button should follow the download's percentage and then read "安装".

The row's action button is a Button, so it is a TextView. DownloadReceiver takes every registered TextView as the badge of unfinished downloads, so the button's label can be overwritten. I could teach the receiver to skip it, but making ProgressButton a FrameLayout that holds its own label fixes the cause. ResourceLoader.applyButtonStyle then styles the container and colours the label.

In this example host, print() writes each row as text(bar, 10001), text(bar, 10010), the reward child's text and text(bar, 10009). That last helper probably casts the view to TextView, which would fail once the button is a layout. So I cast id 10009 to ProgressButton and read the text of the label it holds. The other columns stay the same. The same cast has to go wherever tests read the button. OfferWallTest should run the download service for real and check that the row's label shows a bare percentage, then "安装", with the button still shown.